The contact detail loader still calls helper APIs in their old form. It reads and writes the legacy-API flag as a plain property, goes through a singleton instance to merge location info, and calls an unclearly named change-notification method. These no longer match the helpers the rest of the contact detail screen now uses. Bring the loader in line so it builds and behaves exactly as before.

Today the error callback checks `ApiVersionHelper.isLegacyApi` as a property. If the status is 404 and the flag is not yet set, it logs, sets the flag to true and calls `loadContactDetails` again with the same callbacks. A second 404 therefore falls through to `onError`. On success the loader picks a branch by whether `onSuccessCallback` is null. With no callback, it merges `response.contacts.first()` into `contact` via `LocationInfoApplier.instance.updateLocationInfo`, stores the result in `contactDetails`, and calls `k()` on it. With a callback, it merges into `contact.clone()` and passes the result to the callback. The surrounding presenters are being moved onto renamed accessors in the same sweep. So here I switch to `isLegacyApi()` and `setLegacyApi(true)` and call `LocationInfoApplier.applyLocationInfo` directly. I replace `k()` with `notifyChange()`, which probably does the same job under a readable name.

I keep the logic itself unchanged: the 404 guard, the retry with the same callbacks, the clone in the callback branch, and the fact that `contactDetails` is written only when there is no callback. I still need to confirm that the new helpers exist with these signatures, and that `notifyChange` really is what `k` did. A test should pin down three things: a single retry on the first 404, `onError` on the second 404, and no write to `contactDetails` when a callback is supplied.